The member center's refresh action gets a server reply, but there is no easy way to turn that reply stream into a result. The UI needs the reply's code and message, and any "Data" payload, so it can tell the user how the refresh went and reload the list.

Today ApiResult, a subclass of HttpResult, is filled by parse(), which reads JSON from the request entry. Code 0 sets success; Message and Detail are read with optString. There is no field for the "Data" member, and the only way to get an ApiResult is through the full HttpRequestEntry flow. The refresh handling in the member-center control package imports ApiResult from the data.datamodel package. It has a raw InputStream and wants a result it can show in a toast, or a signal that there was no reply. So I am adding a static parse(InputStream) that builds an HttpRequestEntry, stores the stream in its extra field, and reuses the existing instance parse(). This keeps a single JSON parsing path instead of writing a second one.

I return null when hasResponse() is false. That way a caller can send an empty reply to its network-error path rather than show a blank message. I need to check that HttpResult really reads the body from entry.extra. I read Data with optString("Data", null) so a missing key stays null and is not turned into an empty string. A test should check that code 0 sets success, that message and data are filled, that a reply without Data leaves data null, and that an empty stream returns null.